Sorting map search items by distance can fail or come out inconsistent. The distance comparator does not treat two non-result items, or two results that both lack a distance, as equal. It should obey the comparator contract so that sorting is stable and does not throw.

Right now `CompareByDistanceComparator.compare` returns -1 whenever `item1` is not a `MapItemResult`, even when `item2` is not one either. It does the same when `distance1` is null, even if `distance2` is also null. That breaks symmetry: compare(a, b) and compare(b, a) both come out -1 for two such items, and an item compared with itself is not 0. TimSort can detect this and throw "Comparison method violates its general contract", or else produce an order that depends on input position. The smallest correct fix is to return 0 in both "both missing" cases. I keep the existing rule that non-results and null distances sort first.

I could rewrite the comparator with `compareBy`/`nullsFirst`. But the explicit `when` already expresses the intent, and one added check in each branch keeps the change small. Tests should check three things. compare(x, x) is 0 for a non-result and for a result with a null distance. Swapping the arguments flips the sign for mixed cases. Sorting a list that contains several non-results and several null distances keeps those items first and does not throw.